Every error handler casts the first sub-error from `ErrorGeneralDT.getSubErrors()` to `SubErrorGeneralDT` and imports that class just for the cast. These casts are noisy and unchecked. The sub-errors should come back properly typed, so screens read the message directly with the same dialog behaviour.

Today `LoginActivity.showError` builds its dialog from two values. The title is `error.getCode()`. The message is the first sub-error's message, or null when the list is null or empty. To read that message it casts `getSubErrors().get(0)` to `SubErrorGeneralDT`. The cast is probably only there because the list `getSubErrors()` returns is raw or loosely typed. The same cast and import appear in the payments, savings calculator, exchange rate, instalment, change limit, installments and new template screens. A wrong element type would only fail at runtime, and each screen repeats the same noise.

I'd rather make `getSubErrors()` return a `List<SubErrorGeneralDT>` in the model than wrap the cast in a helper. The compiler then checks the element type, and every caller drops the cast and the now-unused import. The null and empty checks stay exactly as they are. A test should pin three cases: a null list gives a null message, an empty list gives a null message, and with several sub-errors only the first one's message is used, with the code as the title.